The Pharmacy screen's code is hard to read and maintain because the types and methods it relies on have meaningless names such as m_2, w0_2, d_2, e_2, f_2, i_2, c_2, h0_2.k, and calls like T0(), b(), a() and c(). Nobody can tell at a glance which call hides the action bar, builds the native ad loader or loads the banner. The screen should read in descriptive terms, consistent with the other shopping screens getting the same treatment, while its behaviour stays exactly as it is now.

Today Pharmacy extends a base activity named m_2. In onCreate it fetches an action bar of type w0_2 through n(), passes it through Objects.requireNonNull and calls T0() on it. It then creates a d_2 builder with the native ad unit id, registers a PharmacyNativeAdListener with b(), and calls a() once, discarding the result. It passes an mg options object through the builder's field b, logging a RemoteException with h0_2.k. It sets a SimpleAdListener with c(), builds an e_2 loader with a() and loads an f_2 request. The banner half creates an i_2 view, sets its unit id, adds it to home_banner_container, computes an adaptive width, builds the size with i2.g_2.a and loads with a(). The flow is simple, but the names hide it, and so do the comments that try to explain it.

The need is readability, not new behaviour. Most types and calls have a clear meaning in context, so I can give those a descriptive name. The base activity becomes CompatActivity. The action bar is a plain android.app.ActionBar returned by getCompatActionBar and hidden with hide(). The builder becomes NativeAdLoaderBuilder with forNativeAd, withAdListener and build. The loader becomes NativeAdLoader with loadAd, and the request becomes AdLoadRequest. The banner pieces become BannerView and BannerSize.forWidth. The loaded native ad field becomes LoadedNativeAd, and logging goes through AdLogger.log.

The builder currently exposes both a method b() and a field b, which makes builder.b.x3 especially confusing. I am giving the field its own name, remoteBuilder, rather than keeping the clash. I am leaving mg and androidx.appcompat.widget.m_2 under their current names for now. Their meaning is less settled, and renaming them would reach well beyond this screen. Their constructor arguments stay exactly as they are.

The alternative the code suggests is to keep the short names and rely on comments. That is what exists now, and it still forces readers to cross-reference everything. Another option is to wrap the calls in helper methods inside Pharmacy, but that would leave the types opaque. It would also diverge from TamimiMarkets, MainActivity and Activity4, which are moving to the same names. Renaming at the type level keeps all the screens consistent.

Order and semantics must not shift. That covers the first build() call whose result is unused, the try/catch around the options call, the fresh listener object created for the banner request, and the width calculation truncating to an int. Because this is a rename, the renamed types and methods must map one to one onto the existing ones. In particular, getCompatActionBar must return the same bar that n() returned, and hide() must do what T0() did. Probably CompatActivity and the ads, adlog and nativeads packages need checking to confirm this. The same renames also touch the listener classes, such as PharmacyNativeAdListener, which likely assign adController and now see LoadedNativeAd. Those still need a look.

A test should pin down that onCreate still hides the action bar. It should check that one native load request goes out with the configured listeners and options. It should also confirm that a BannerView carrying banner_ad_adunitid is added to home_banner_container, and that its size is set from the computed width before loadAd is called. Comparing the sequence of calls on the builder and the banner view before and after the rename is probably the most direct way to prove nothing moved.